The cleaning screen's click listener copies its `fragment` field into same-named local variables in both click branches. This shadows the field and keeps an otherwise unneeded `Fragment` import. The code should read the field directly, with no change in click behaviour.

Right now each branch of `onClick` copies `this.fragment` into a local that is also called `fragment`. In mode 0 it is widened to a plain `Fragment`, which is the only reason the androidx `Fragment` import exists. The default branch declares it as `CleaningFragment`. The default branch assigns the field to a `CleaningFragment` without a cast, so the field is probably already of that type. `isAdded()` and `getActivity()` should then resolve on it directly, assuming `CleaningFragment` extends `Fragment`, which is worth confirming. The aliases add nothing and only hide the field, so I'm dropping them and the import rather than renaming them.

The guards stay exactly as they are. Mode 0 still does nothing when the fragment is detached or `getActivity()` is null, and the default branch still does nothing when `binding` is null. The one subtle difference is that the field is now read at each use instead of once. I should check that nothing reassigns it during a click. A test should pin down both no-op paths and the normal path for each mode.